When a user enters a target weight in pounds on the weight screen, the stored current weight is still in kilograms. The unit is switched to pounds, but the number is not converted, so a 72 kg weight ends up recorded as 72 lb. Picking a different unit on the target step should convert the existing current weight so both values agree.

The repository method that saves the target weight and its unit writes the target value and overwrites the stored weight unit name. It never touches the current weight, so changing from KG to LB leaves the number as it was and labels it in the new unit. The fix belongs where that Realm transaction already holds the stored answers. Before the unit is overwritten, if the stored unit is set and differs from the incoming one, I convert the existing weight using ValuesConverter.convertWeight with the old unit. A null stored unit means there is nothing to convert from, so that case is skipped. I am also guarding the finally blocks that read getTutorialAnswersForUser against a null result. In one of them I am flipping the equals calls to start from the WeightUnit constant so a null unit does not throw.

The test stores answers with 72 kg and no target. It then drives WeightActivity through Robolectric: it touches rightView to pick pounds, types 140 into textValue2, and taps next. After that it reloads the answers and should find the unit LB, the target exactly 140, and the current weight near 158.7. That last value shows the conversion ran once and in the right direction, not zero times or twice.